The event log list adapter keeps its entries in a constructor property named `earningsData`, even though it holds event log collection items and has nothing to do with earnings. The misleading name makes the adapter confusing to read and maintain, and it suggests a link to earnings screens that does not exist. The property should be renamed to describe what it holds, with no change in behaviour.

`EventLogAdapter` takes an `ArrayList<Performance.EventLogs.Collection>` as a private constructor property called `earningsData`. It uses it in `onBindViewHolder` for the empty check and to get the entry at `position`, in `addToData` to append new items with `addAll(newData!!)`, and in `getItemCount`. The name is probably left over from an earnings adapter this one was modelled on. Since the list only holds event log collection entries, I'm renaming it to `eventLogs`.

The parameter keeps its position, so a positional caller like `EventLogAdapter(context, list)` still compiles. Any caller that passes it by name as `earningsData =` would break, so I still need to check the call sites. Every internal use needs renaming, and the compiler will catch any I miss. Behaviour stays the same: the size check, the `!!` on null input and the item count are all untouched. No new test is needed. The existing binding and append behaviour is what should keep passing, and a clean build is the main check.